When the splash screen is closed early, for example by pressing back, its two network requests for channel changes and the channel list keep running. Their callbacks, and any handler messages still queued, then fire against an activity that is already gone. That can cause leaks or crashes. Leaving the splash screen should stop all of its pending background work.

SplashActivity starts two RxJava chains through ChannelService: getChannelChange and getMobileNav. Both subscribe on the io scheduler, observe on the main thread, and use Action1 callbacks. It also holds a HandlerHelper that probably posts delayed work, likely the move to the next screen. The return values of both subscribe calls are dropped, so nothing can cancel those chains. onBackPressed calls finish(), and there is no onDestroy cleanup. The callbacks hold a reference to the activity, so the activity stays reachable until the requests finish, and then they touch UI or start navigation after it is destroyed. Queued handler messages act the same way.

I'll store each Subscription in a field and override onDestroy. There I unsubscribe both when they are non-null, call handler.removeCallbacksAndMessages(null), then call super.onDestroy(). The null checks matter because either request may never have started, for example if getChannel only runs after the change check. A CompositeSubscription would also work, but two fields keep the change small and readable. Calling unsubscribe on a chain that already finished does no harm. A test should destroy the activity while a request is pending and check that no callback runs and no delayed handler message fires.